Code across the app still imports and uses a nullness annotation called `ag` from `androidx.annotation`. That name is unclear, and the class probably does not exist in the real AndroidX library. Builds should resolve it, and nullness contracts on overrides should be readable. Affected sites should use the standard non-null annotation, starting with the pull-to-refresh handler's refresh callback.

In this handler the refresh listener's override `c(...)` marks its `refreshlayout` parameter with `@ag`, imported from `androidx.annotation.ag`. That name means nothing to a reader. I doubt it resolves against the AndroidX annotation artifact, which provides `NonNull` and `Nullable`. Sibling files use it the same way, on `onBindData` parameters and on `performPut`/`performDelete` return values. There it plainly stands for "not null", so the intended meaning is `NonNull`. I am swapping the import and the annotation use here. This adds no lint suppression and no local `ag` annotation type, since a local type would only keep the opaque name alive.

Behaviour stays the same. The callback still reloads `webview.getCurrentUrl()` with `false`, and the listener is attached only when `bean.enablePullRefresh` is set. The same rename has to land in every file that uses `ag`, so a project-wide search for the old import still needs to be done. Compiling the project is the real test. A quick check that pull-to-refresh still reloads the page would confirm nothing else shifted.